The card settings menu still opens the bills and delete-card screens through the project's own ActivityUtils2 helper, and overrides initData, which no longer matches the base activity's setup hook. It should use the shared utilcode ActivityUtils and the current hook so it compiles and behaves like the other screens.

MerCardSetActivity is a presenter-less XActivity whose click handler starts MerCardBillsActivity or MerCardDeleteActivity through ActivityUtils2.startActivity with only a class and no extras. It also overrides initData with an empty body. Sibling screens like CouponOpenActivity, CodeSetActivity and NoticeActivity are moving to com.blankj.utilcode.util.ActivityUtils and to overriding initViews. So this class probably stops compiling, or at least falls out of step, if it keeps the old names. The bills and delete screens get no extras today, and the one-argument startActivity keeps it that way.

I swap the import and both call sites to ActivityUtils.startActivity, and rename the empty override to initViews. I am not adding any logic there. I keep the change mechanical and do not put card ids into the intents, because the existing comment says neither target receives any extras from here. Whether ActivityUtils2 can be deleted depends on the remaining callers, so I still need to check them. A test should confirm that each row click launches exactly the matching activity with no extras.